The App2App SMS validation screen no longer compiles against the shared code it uses. The coroutine switcher, the Dagger component lookup, the ValidationResultView and consent-cancel callback interfaces, the App2AppErrorActivity and App2AppConfirmationActivity intent builders, and some layout view ids have all been renamed. The other validation screens have already been moved to the new names. This screen needs the same update so the module builds again, and it should behave exactly as before: same error screens, same retry dialog, same confirmation navigation, and all UI work still on the main thread.

The activity currently builds its coroutine switcher with LifecycleCoroutineContextSwitcher.factory.create(this). It reaches its Dagger graph by indexing getComponents() with App2AppAispComponent::class.java and casting the result. It overrides a family of display* callbacks plus goToConfirmation. Each callback except displayWrongCodeAndRetry wraps a startActivity call in coroutineSwitcher.runOnMain, using App2AppErrorActivity builders such as createCancellationErrorIntent, createExpiryErrorIntent, createGeneralErrorIntent and createWrongCodeErrorIntent, or App2AppConfirmationActivity.createIntent. All of these names have moved. The sibling local-keypass, remote-keypass and PISP SMS activities now use LifecycleCoroutineContextSwitcher.createForActivity(this) and AppComponentHolder.component.scopeManager.get(...). They also override showInvalidCredential, showCancelSuccess, showTimeout, showCancelError and showLoading, and call cancellationIntent, expiryIntent and technicalIntent. This file is one of the ones left behind.

My approach is a pure rename pass. I keep every method body's structure: the runOnMain wrapper, the AlertDialog for the retry case, and the finishAffinity after opening confirmation. Only the identifiers change to what the shared code now declares. For the component, scopeManager.get(App2AppAispComponent::class.java) returns the typed component directly, so the explicit cast goes away. The call chain stays smsComponent(...).bind(this), and it still runs before super.onCreate, as the comment requires.

The callback mapping needs the most care, because the new names don't line up with the old ones in an obvious way. I follow what ValidationResultView and the consent-cancel interface now declare:
- displayCancellationError becomes showRejected.
- displayConsentCancelled becomes showCancelSuccess.
- displayWrongCodeAndRetry becomes showValidated.
- displayExpiryError becomes showTimeout.
- displayGeneralError becomes showCancelError.
- displayWrongCodeError becomes showInvalidCredential.
- goToConfirmation becomes showLoading.

Several of these, such as showValidated for the retry dialog and showLoading for confirmation navigation, read oddly against what the bodies do. I keep the bodies as they are, because the goal is unchanged behaviour. Whether the presenter calls each name in the right situation still needs a look in the controllers. The local-keypass screen maps showInvalidCredential to the cancellation screen, while this one maps it to the wrong-code screen. That difference comes from each activity's own bodies, not from the rename. The KDoc comments above these methods still mention displayCancellationError and displayWrongCodeError, so they will refer to names that no longer exist and probably deserve a wording fix.

The error intents map the same way: cancellation to cancellationIntent, expiry to expiryIntent, general to technicalIntent, and wrong code to wrongCodeIntent. Confirmation uses App2AppConfirmationActivity.intentFor. The cancellation error and the successful cancellation both still open the cancellation screen, as the comment says.

The layout binding ids change from the app2App prefix to app2app for the help link, title and SMS layout. The included SMS layout's smsSentText becomes app2appSmsSyncDescription, which matches the remote-keypass layout's app2appRemoteKeyPassSyncDescription. app2AppCloseImage keeps its current id, so I leave it untouched. I need to check the generated binding classes to confirm each id, since a mismatch only shows up at compile time. The intent extras "param#0785" and "param#0812" and the string resources stay the same.

Beyond compilation, tests should pin down which screen each callback opens:
- showTimeout opens the expiry screen.
- showCancelError opens the technical screen.
- showInvalidCredential opens the wrong-code screen.
- showRejected and showCancelSuccess both open the cancellation screen.
- showLoading starts confirmation and finishes the task affinity.
- showValidated shows the non-cancelable retry dialog rather than leaving the screen.

A test should also check that these callbacks work when invoked from a background thread, since runOnMain is what keeps them safe to call that way.